The settings dialogs still send their analytics through the old EventTracker calls. The rest of the settings screen is moving to the shared settings analytics collector. The network-type choice dialog should report its OK and Cancel outcomes through that collector too, so that all settings events land in one consistent place.

Right now TextInputDialog reports the auto-play network-type choice through EventTracker.trackNetworkTypeChoice. On OK it writes the label into the settings text first, then calls super.onOkClicked, then tracks "ok" with the label. On cancel it dismisses the settings dialog, calls super.onCancelClicked, then tracks "cancel" with null. ClearCacheDialog, ClearCacheWorker, ResetDialog and SwitchToggleListener are all moving to UIAnalyticsSettings methods. This dialog should match them rather than keep its two old calls.

I'll swap both calls to UIAnalyticsSettings.collectAutoPlayNetType and keep the same activity, action string and label arguments. The call position also stays the same, after the parent handler. That way the event is still recorded only after the label is written and the dialog is dismissed. A test should confirm that OK sends "ok" with the chosen label and that cancel sends "cancel" with null. It should also check that nothing else goes to the old tracker. EventTracker may end up unused once every caller moves, so its remaining callers probably still need a look.